In the followed-topics fragment, the list setup is nested inside one broad block on the whole view binding, so it is hard to see which calls configure the refresh layout. I want the same behaviour (adapter, pull-to-refresh, load-more paging) with the refresh handling clearly grouped on the refresh layout itself.

Today `NewMyFocusTopicFragment` opens a `viewBinding.run` block that sets `topicsRv.adapter` to `viewModel.itemMyFocusTopicAdapter`. It then calls `refreshLayout.setOnRefreshListener` and `refreshLayout.setOnLoadMoreListener` through the binding. Refresh resets `page` to `PagerDef.page`; load-more increments it. Both call `viewModel.getMyFocusTopicList` and finish the layout from the `has` callback. Nothing is broken. The receiver is just the wrong scope: the adapter line needs nothing from the block, and each listener repeats `refreshLayout`.

I'll set the adapter directly on `viewBinding.topicsRv` and move the two listeners into `viewBinding.refreshLayout.run`. The listener bodies stay the same. Binding classes elsewhere probably expose the same `refreshLayout` field, so this pattern could spread. Inside the new receiver, unqualified names like `page` and `viewModel` must still resolve to the fragment. I need to check that the refresh layout has no member with either name that would shadow them. A check should confirm three things: a refresh resets to the first page, a load-more requests the next page, and the empty/content state toggling is untouched.